The session holder that stores the player's current role is hard to follow because its fields and accessors are named like login credentials (user id, access token, refresh token, session id). In fact they hold server id, server name, role id and role name. Payment orders copy these values into fields with shifted names, so a server id sits in a "userId" field and a role name in a "roleId" field. Names should match the data they hold. Payment and online-report requests must send exactly the same values as today.

Today `SessionState` keeps four strings named `userId`, `accessToken`, `refreshToken` and `sessionId`. The only writer I see here, the role-report path in `SdkController`, fills them with `serverId`, `serverName`, `roleId` and `roleName`. `pay` then guards on `getUserId()` and `getRefreshToken()`, which really checks that a server id and a role id are known. It copies all four into a `PayOrder` whose field names are also shifted: `userId` gets the server id, `token` the server name, `serverId` the role id and `roleId` the role name. `PaymentRouter` and `CrashReporter` undo the shift when they build their params. The behaviour is correct, but every reader has to keep the mapping in their head, and one slip sends the wrong value.

A comment alone would leave that trap in place, so I'm renaming throughout. `SessionState` gets `serverId`, `serverName`, `roleId`, `roleName` and a `saveRole` writer with matching getters. `PayOrder` gets matching field names. `pay` sets each field directly, and the router reads each field under its own key. The `payTask` field becomes `rechargePage`, since it holds a `RechargePage`. `setAccount` keeps its rule: it clears the role only when both the old and new account are non-null and differ. `saveRole` still overwrites all four fields, so passing null clears a field. Every other caller of the old getters, such as `OnlineTask` and `CrashReporter`, has to move to the new names. I still need to check that no new `PayOrder` field clashes with a field inherited from `PayDomain`.

A test should pin down that, for a given role report followed by a pay call, the order params contain the same serverId, serverName, roleId and roleName values as before. It should also check that pay still shows the toast when no server id or role id has been reported, and that switching to a different non-null account clears the role.